The onboarding pager adapters, LoyaltyProgramOBAdapter and IGBOnBoardAdapter, each require an OnboardListener callback from their activity. The callback appears to go unused inside the adapters. Their constructors should take only what they need, so the dependency is not misleading and the wiring stays simple.

Today LoyaltyProgramOBAdapter takes a context, the banner list, an OnboardListener named callback, and a screen name. IGBOnBoardAdapter takes a context, the list and the same callback. Both activities pass themselves as that listener. As far as I can tell, neither adapter body calls callback; the activities handle onboarding events directly, since they implement OnboardListener and View.OnClickListener themselves. I still need to confirm no binding code in either adapter references it. If that holds, the parameter is dead weight, and dropping it from the primary constructor is cleaner than keeping an unused field or suppressing a warning.

I'll delete the parameter and its now-unused import from both adapters, then update the two construction sites in LoyaltyProgramOBActivity and IGBOnBoardActivity. The activities keep implementing OnboardListener, because they may use it elsewhere. Constructor argument order matters for the loyalty adapter, because screenName shifts to third position. It is a nullable String, so a stale call passing the activity there fails to compile rather than misbehaving. A successful build, plus a quick check that both pagers still render and page, is the real test.